ThreadCommentActivity no longer fits the reworked title widget, presenter holder and application activity-tracking APIs that the other screens are moving to. It should build against them and still set its discussion title and prepare the comment presenter as before.

Right now initTitle passes R.string.activity_discuss_title with 0 to appTitle.setTitle. initCommentView takes the presenter from presenterHolder.getPresenter() and sets its floor position to 2. It then calls setStandalone with the negation of whether the application's activity stack contains ThreadCommentActivity. Those entry points are being replaced across the app. FriendActivity, MineActivity, FollowActivity and others are switching to setTitleAndIcon for resource titles, so this screen has to follow or it drifts out of step.

I'll swap in setTitleAndIcon with the same arguments. I'll read the presenter through getData and keep setFloorPosition(2). The standalone decision becomes onVisibilityChanged, negating isClassFlagged on the activity records. The negation stays so the rule keeps its shape. I'm inferring that a flagged class corresponds to the old "present in stack" case, so that still needs a look. A test should pin what the presenter receives both when ThreadCommentActivity is flagged and when it is not.